On the sync screen, each of the five update buttons is supposed to fetch and store the events for the year shown beside it. Today every button triggers the same update, no matter which one is pressed. Pressing the second button, for example, does not bring in that button's year. Users who sync a server with several years therefore cannot pick the year they want. Each update button, whether reached by touch or by key navigation, should fetch and store only its own year.

In the key-handling switch of syncUiController, cases 2 through 6 stand for update buttons 1 to 5. Each checks its own slot in syncCanvas.uptButEn, but all of them make the same no-argument call, canvasScreen.synCanvas.callUpdateWebService(). The pointer path in syncCanvas does the same thing in its x1Val/x2Val hit tests. The worker thread that runs updateEventsRun never learns which button started it, so it cannot choose the matching entry in returnYearData1. Because that context is lost, the buttons cannot be told apart.

I'll give callUpdateWebService a button index and pass it through to updateEventsRun, which picks the year from returnYearData1[yearIdx]. An index is better than the year string, because returnYearData1 already holds the years and the buttons are addressed by position through uptButEn. I could instead let the thread work out the button from hover state such as uptButHover. That would be fragile, since the key path and the pointer path set that state differently and it can change before the thread reads it. Here the mapping is case 2→0 through case 6→4, matching the uptButEn index each case already tests. Both this controller and the pointer handler in syncCanvas need the same update, or the code won't compile.

A test should sync a server holding two years and press the second update button. It should then check that only that button's year, 1421, is stored, while 1420 stays empty. That rules out storing the first year, or every year, whichever button is pressed. The test should also reset the canvas state afterward so later tests start clean.